In the game screen, the clock overlay actors (ClockPaused and ClockBackground) each keep a Texture field with the same name as the actor itself, clockPaused and clockBackground. When reading or editing the screen, you cannot tell whether a given name means the image or the actor object. Anyone changing the clock display is likely to reach for the wrong one. The texture fields should have names that say plainly that they hold textures. How the clock looks, its size, position, tint and drawing order must stay exactly the same.

Each of the two inner actor classes fetches its image from host.getAssetManager() in a field initializer. The constructor sizes the actor from the texture's pixel dimensions divided by 100 and centres it on CLOCK_CENTER. draw then renders that texture. ClockPaused draws at full opacity, ignoring color and parentAlpha. ClockBackground tints the batch with getColor() and resets it to opaque white afterwards. Neither behaviour is a problem. The problem is naming. These are non-static inner classes, so they can also see the enclosing screen's fields. If the screen holds the actor instances under the same lowercase names, which still needs a look, the inner field shadows the outer one and a bare clockPaused means different things depending on where it is written. Even without an actual clash, a Texture named like its actor reads as if it were the actor.

I will rename only the texture fields, to clockPausedTexture and clockBackgroundTexture. The alternatives are to rename whatever outer fields exist, or to qualify every use with this. Renaming the outer fields could touch many call sites across the screen, and explicit qualifiers are easy to forget and leave the ambiguity in place for the next reader. The texture fields are used only inside their own small classes, so renaming them is contained and makes the type obvious at every use. The explanatory comment about field initializers running before the constructor body still holds, because the initialization order does not change.

Every reference has to be updated in the same pass: the getWidth and getHeight calls in each constructor and the batch.draw call in each draw method. A missed one would fail to compile, or quietly bind to an outer field if a same-named one exists. A check should confirm that behaviour is unchanged. Each actor's width and height should still equal its texture's pixel size over 100. The bounds should still centre on CLOCK_CENTER. ClockBackground should still leave the batch colour white after drawing.